Several helpers in UiPainter still use placeholder local names such as v_0, v_1, v_2, v_3, v_4 and num_0. This affects drawOutlinedText, drawSelectableBox, the unit-drawing helper, saveGuideFile and the sprite lookup loop. Anyone reading or changing these methods has to work out what each variable holds, and the existing comments even refer to "v_0 / 2". I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same pixels drawn, the same return values and the same logging.

Right now these methods are correct but hard to read. In drawOutlinedText, v_0 is just the Paint taken from canvas.getPaint() and passed to every drawTextLine call. In drawSelectableBox, v_0 is GameUtil.fontHeight + 2, the box height. v_2 and v_3 are the y and x where the frame is drawn. They equal y and x in the inactive and normal branches and y + 1, x + 1 in the pressed branch. v_1 is the text's string width and v_4 is the centered text x. In the unit-drawing helper, v_0 is unit.getTop(), v_1 is the frame offset array and v_2 is unit.animation. saveGuideFile uses v_0 for the SettingsStore, v_2 for the result of putBytes and v_1 for the caught exception. The sprite lookup walks AreaManager.sprites with num_0.

The need is readability only. I'll rename to paint, boxHeight, frameY, frameX, textWidth, textX, top, frameOffset, animation, store, saved, e and i. The Javadoc on drawSelectableBox currently says "v_0 / 2 - 2 tall", so it changes to boxHeight to match. The order frameY, frameX is kept because the uninitialised declarations are ordered that way and the inactive and normal branches assign them in that order. Keeping it makes the rename easy to check.

I could also tidy the odd arithmetic like "x + -1", "y + 0 + (top + 1)" or "width + -2", turn the while loop into a for loop, or drop the redundant local animation in the unit helper. I'm deliberately not doing that. A pure rename can be checked mechanically, and a reviewer can confirm nothing shifts by a pixel. Rewriting expressions mixes in risk for no real gain, so those are better left for a separate pass if wanted. The same goes for the magic color constants and the 480x800 clip. Naming them would need knowing what the values mean, and I don't want to guess.

Some edge cases need care because they are easy to break by accident while editing nearby. In saveGuideFile the catch block logs under "saveRmsFile-Exception" and returns false. The success path logs and returns whatever putBytes returned, which could itself be false. Renaming the exception variable to e mustn't clash with anything, and it doesn't, since no other e is in scope. In drawSelectableBox the pressed branch increments both textX and the parameter y. The text is drawn at y + 1, so the pressed offset must still go through y, not frameY. In drawOutlinedText the plain branch leaves faceColor set, and only the outlined branch resets to 16777215. That stays as it is.

Nothing outside this file should need to change. These are all method-local names, and the public signatures, parameter names and static fields such as defaultColorMode, styleUseDefault and colorSlotB are untouched. I'll still grep for any stray reference to the old names in comments elsewhere in the class.

A test for this should pin down that output is identical. For drawSelectableBox, capture the draw calls on a recording Canvas2 for inactive, pressed on both blink phases of AppHolder.frameCount, and normal. Then compare the coordinates, including the text x from the comment's example: x 10, width 100 and text width 40 give 40. For drawOutlinedText, check the offset set and call count for styles 0, 1 and 2, plus the outlineColor == 1 short path. saveGuideFile should return the putBytes result and false on an exception.